When the app checks for an update and the server cannot be reached, the user sees a "download failed" notification even though no update was ever found. That message is misleading. A failed check should stay silent. The failure notice belongs only to a download that fails after an update was found.

Right now, onHandleIntent-style code in UpdateAppService runs the version check and the program download inside one try block. The single catch prints the stack trace and always posts the download_failed notification. So an exception thrown while contacting the server, before we know whether an update exists, is reported as a failed download. That is exactly what happens when the server is unreachable. I'll track a local flag and set it just after posting the "have update" notification. The catch then notifies only when that flag is true.

I considered splitting the check and the download into separate try blocks. A flag keeps the existing flow intact and is smaller. Early returns for "no update" are unaffected. A test should close the mock server and assert the check returns null. Ideally it would also confirm that no failure notification is posted.